The click handling in the camera "more settings" screen branches on bare item view type numbers: 2, 3, 23, 24 and 25. Nobody can tell which row kind each branch handles without cross-referencing the bean class, so edits risk mismatches. The branches should state by name which kind of setting row they handle, with behaviour unchanged.

Right now the click handler switches on bean.getItemViewType() and compares it against the literals 2, 3, 23, 24 and 25. Each branch does something specific. Case 2 handles page navigation, including the online check for name index 371. Case 3 reloads settings for switch rows when shouldShowAction allows it. Case 23 only breaks. Case 24 opens the time picker. Case 25 toggles selection and notifies the adapter for that row. The meaning of each number sits with SettingPageBean, so I want to refer to its named constants instead: TYPE_PAGE_CHANGE, TYPE_SWITCH, TYPE_SHOW_BOTTOM_CHOICES, TYPE_SHOW_TIME_PICKER and TYPE_MULTI_CHOICES.

This is purely a readability change. The constants need to be compile-time int constants carrying exactly the current values, or the switch will not compile or will silently reroute clicks. I'll check that in SettingPageBean. The labelled break handled flow and the name-index checks stay untouched. The same switch pattern exists in the item-handling method further down this class, which also matches on 2/3/23/24/25, so I'll update it the same way to keep the class consistent. A test should confirm that each row type still triggers the same action as before, for example a multi-choice row toggling its selection and a time-picker row opening the picker.